The step worker reports step increases by filling in a sample field on the data model that the rest of the SDK is moving away from. Other update producers report numeric values instead. Step updates should report the increase in that same numeric form, so handlers read every data type the same way.

Today StepWorker compares the current step reading with the last stored value. It sends only the increase, so a stored 1200 and a reading of 1250 give 50. That difference goes into TerraData as sampleData, then Terra.updateHandler receives it inside an Update tagged DataTypes.STEPS. The new Health Connect code builds TerraData too and probably carries readings as a double value. If steps alone keep the sample field, any handler that reads value gets nothing for steps. So I pass the same difference as value, converted with toDouble().

The increase logic stays the same, and the two preference writes for the last update time and the last step count stay the same. The timestamp correction is also unchanged. Converting an integer step delta to a double loses nothing at realistic counts. I still need to check TerraData's constructor and any other callers that pass sampleData. A test should feed a stored 1200 and a reading of 1250 and assert that the handler gets value 50.0 under STEPS.